The async tasks in the main list screen hold the Activity they work on in a public field named `ccc`, and take it through a constructor parameter named `cc`. Those names say nothing. Anyone reading the database import or the server update code has to trace back to the constructor just to learn that `ccc` is the Activity used for resources, preferences, dialogs and toasts. The same cryptic naming shows up in sibling classes. I want these fields and parameters to have descriptive names so the code reads clearly, with no change in behaviour.

Right now `MainListActivity` has two inner AsyncTask subclasses, `MyAsyncTask` and `DownloadTask`. Each keeps a `public Activity ccc` that is set from a constructor argument `cc`. That field does a lot of work. `InitializeDb` builds a `DtSqliteAdapter` from it, opens `R.raw.insertsql` through its resources, and writes the imported flag to the default SharedPreferences. `DownloadTask` uses it to show the ProgressDialog in `onPreExecute` and to build the update URL from the package name. It also backs the adapter and preferences in `UpdateListFromServer`, and it serves as the context for toasts and for the Intent that restarts `MainListActivity` in the completion switch.

The problem is only the name. `ccc` and `cc` carry no meaning, and the Javadoc on `MyAsyncTask` even has to say "holds the activity in ccc" to explain it. I want to rename the field to `activity` and the constructor parameter to `activity` too, assigning it with `this.activity = activity`. That follows the usual Java constructor idiom. It also avoids inventing a second name like `act` or `a` that would be just as opaque.

I thought about narrowing the type to Context. Most uses, such as the adapter, resources and preferences, only need a Context. But `ProgressDialog.show` needs a window context, and `startActivity` from a non-Activity context behaves differently, so I keep the type as Activity. I also thought about making the field private. Both fields are public, though, and some other class may read them, so changing visibility is a separate decision from a rename and I leave it alone. The Javadoc on `MyAsyncTask` needs a small edit so it stops referring to `ccc`.

The risk in a rename like this is shadowing. Inside the constructor the parameter now hides the field, so the assignment has to go through `this.`; a bare `activity = activity` would leave the field null and break every later call. Every use in the method bodies is outside the constructor, so there a bare `activity` resolves to the field, which is what I want. I also need to check that neither task's methods has a local variable named `activity` that would silently capture those references. Since the field is public, code elsewhere that reads `task.ccc` would stop compiling. I should search the project for that, though the compiler will catch it either way.

The same pattern appears in `GrupActivity.MyAsyncTask` and `KanalManager.KanalUpdater`, so I rename those fields to `activity` as well to stay consistent. `KanalManager`'s constructor takes a Context named `ccc`, and it becomes `context` assigned through `this.context`. In `Utils.Contains`, the parameters `cc` and `tt` become `array` and `value`, and its Javadoc is updated to match. None of these touch any logic.

There is nothing new to test in the behaviour. What a check should pin down is that each task still ends up with a non-null activity after construction. In practice that means running the first-launch database import, which needs resources and preferences, and triggering `DownloadTask` so the progress dialog appears and the toast and restart follow. A mistaken self-assignment in either task's constructor would show up there right away as a NullPointerException.